The camera intent on the profile screen's photo picker is built from a hand-typed action string. A typo there would only show up at runtime, when the camera fails to open. Use the platform's published action for image capture so the compiler checks it. Behaviour for users should stay exactly the same.

In the camera branch of the photo picker in MyInfoActivity, the code points mCurrentPhotoFile at temp.png in the image cache folder. It then creates the intent from the literal "android.media.action.IMAGE_CAPTURE" and passes Uri.fromFile(mCurrentPhotoFile) as MediaStore.EXTRA_OUTPUT. MediaStore is already referenced for EXTRA_OUTPUT, so its import is probably there already. The string matches MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes nothing at runtime. What it gains is that the compiler checks the name, and the IDE can find every use of it.

I'm keeping the change this narrow. The output URI, the request codes 0 and 1, and the temp.png reuse all stay as they are. Whether the file-URI handling holds up on newer platform versions is a separate question, and it still needs its own look. For testing, it is enough to check that taking a photo still launches the camera and that onActivityResult still reads the image back from mCurrentPhotoFile.